Releasing one owner's animations corrupts animations that are still in use. After a release, the next animation added can reuse the id and frame slots of a live animation, so a sprite suddenly shows the wrong images. Switching a sprite to a shorter animation can also leave it on a frame beyond that animation's end. Live animations must stay intact, and sprite frame offsets must stay in range.

Right now releaseOwner nulls the released frames, decrements frameCount once per frame and lowers animCount by the number of released rows. Nothing is compacted, though, and sprites and scenes hold animation ids as row indices. So once an early row is released, the next addAnimation writes at the lowered counts, on top of a later row that is still live. The same loop also sets animRanges[i][0] to -1 twice and never clears index 1. I could compact the rows and renumber every holder, but that means chasing ids through sprites and scenes. It is simpler to keep rows where they are and only pull animCount back over released rows at the end. I also need to stop decrementing frameCount, so new frames land after the last live frame. Separately, setSpriteAnimation keeps the old spriteFrame, and setSpriteFrame compares the offset against the absolute end index and accepts negative values. I'll reset the offset to 0 on every switch and check the offset against the animation's own range.

The test builds two animations under different owners, one with one frame and one with three. It puts a sprite on the longer one, releases the first owner and adds a one-frame animation. It then asserts two things: the new id differs from the longer animation's id, and that animation's first frame is still the same Image. Next it moves the sprite to offset 2, switches it to the short animation and expects getSpriteFrame to return 0. Finally it releases the remaining owners and expects animCount to fall to 0. The existing release test already has an animCount check. The owner-id arithmetic in the test probably depends on how nextOwnerId and addAnimation assign owners, and that needs a look.